Two names in the relation test screen mislead readers. `QuestionFragment.Logger.log` logs nothing and actually opens the question screen. `setViewModelAction` on the relation test view model only stores the page the popup is shown on. The names should say what the code does, so callers aren't misled and nobody has to rely on explanatory comments.

Today `QuestionFragment.Logger.log(any)` takes any value and passes it to `ActivityNavigator.from(...)` to start `QuestionFragment`. The fragment calls it with `requireActivity()`, and the KDoc on `Logger` says log "writes nothing". Likewise, `RelationTestViewModel.setViewModelAction(page)` only assigns the `page` field. The problem is naming alone. Behaviour is fine. I'm renaming rather than adding wrappers, so there's no second route for the same action. The object becomes `Launcher` with `start(source)`, and the parameter name plus KDoc say it accepts a Fragment or a Context. The setter becomes `setPage`, which matches its field and doc comment.

Every call site must be updated. In this fragment that means the `onViewCreated`-area call and the launch inside `fragment.apply`, and I'll reword the comment about `requireActivity` throwing when detached. Other callers of `Logger.log` or `setViewModelAction` probably exist and still need a project-wide search. Behaviour doesn't change, so a test only needs to check that tapping the entry still opens `QuestionFragment` and that the page reference is still set.